The Coordinates input adapter imports its adapter types and JSON reader/writer from short packages such as `api` and `json`, and calls doubles through an `Adapters` holder. It should build against the real Apollo Kotlin runtime like the other input adapters. Serialization must not change: latitude, then longitude, both always written as doubles.

Today `Coordinates_InputAdapter` pulls `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader2` and `JsonWriter2` from the bare `api` and `json` packages. Its `toJson` writes the "latitude" name and then the "longitude" name, each through `Adapters.DoubleAdapter`, with no Present check. Those short package names probably do not resolve against the Apollo library the project uses. Sibling adapters such as `CoordinatesInput_InputAdapter`, `RteChannelInput_InputAdapter` and `UploadDocumentScreenData_InputAdapter` are moving to `com.apollographql.apollo3.api` imports in the same sweep. In that package the built-in adapters are top-level values, not members of an `Adapters` object.

So I import `Adapter`, `CustomScalarAdapters` and `DoubleAdapter` from `com.apollographql.apollo3.api`, and call `DoubleAdapter.toJson` directly. I also alias `com.apollographql.apollo3.api.json.JsonReader` and `com.apollographql.apollo3.api.json.JsonWriter` to `JsonReader2` and `JsonWriter2`. The aliasing keeps the method signatures and `fromJson` body untouched rather than renaming every use. Field order and the no-Present-check behaviour stay exactly as they are. A test should serialize a `Coordinates` and check the output holds "latitude" then "longitude" with double values. It should also check that `fromJson` behaves as it does now.